On the ME tab, changing the cover or the profile picture from the gallery does nothing. The gallery opens and the user picks an image, but nothing is uploaded and the header never changes. The ME tab also has no test showing that it lists the user's own posts with the right counts. I want a picked cover or picture to be uploaded and to appear in the header. I also want a Robolectric test against the stub server that covers the whole ME tab flow, so this part of the profile screen can't quietly break again.

When a fragment under `RootTabActivity` opens the gallery, it goes through the activity. The request code it uses carries no fragment index, so its top 16 bits are zero. `FragmentActivity` only routes a result back to a fragment when the code carries that index. A result with a plain code therefore stops at the activity. The ME tab fragment never hears which image was picked, so it never starts the upload, and from the user's side the pick is silently lost.

My fix is to override `onActivityResult` in `RootTabActivity`. It calls super first, so indexed results and whatever `ActivityThatCanHandleGalleryImageV…` does with the gallery keep working. Then, only when `(requestCode & 0xffff0000) == 0` and `getCurrentFragment()` is not null, it hands the result to the current fragment. The mask check keeps a result that super already routed to a fragment from arriving twice. The null check covers a result that comes back while no fragment is showing. I could instead change each fragment to call its own `startActivityForResult`, but the pattern of opening screens through the activity is probably used in several places. Fixing the routing once in the root is smaller and covers all of them. Handling a cancelled result stays the fragment's job, as before.

Once the result arrives, the upload builds a form. I expect one of the values it puts can be null. `RequestParams.put(String, String)` currently stores it anyway, and a form part can't carry a null. So `put` should simply leave the key out when the value is null. Callers that pass real values are unaffected, and the array overload stays as it is. I still need to look at which field is null here, to be sure dropping it is right and not hiding a missing value.

For the test, `picture()` should write JPEG, not PNG. The helper claims to produce what a camera saves, the picked file is named `.jpg`, and the stub serves `cover.jpg` and `s.jpg`. A PNG there risks the image handling taking a different path than real photos do. The existing tests that use `picture()` only need some image bytes, so I expect the format change to be harmless for them.

I will also add a `shownPosts` helper. It walks the view tree and collects the captions of visible views tagged with a `FeedItem`, in top-down order. It sits next to the existing `texts` and `views` helpers.

The new test sets up hal following ida, with two posts, and opens the ME tab. The header texts must include "hal", "2", "1" and "following", and the shown posts must be "hal second" then "hal first", newest first. The feed is looked up by the id 7891, whose origin is unclear to me, so I will confirm that is how the list is identified. `ImageManager.imageDirectory` has to exist before picking, so the test creates it. The test then taps the action button, chooses the change-cover row in the sheet, and feeds back a result with the temp file's URI. The stub must then have received `PUT api/me/cover` and a `GET` of `cdn/u/<id>/cover.jpg`. Finally, tapping `userpic` and returning the same file must produce a `PUT api/me`, followed by a fetch of `s.jpg`.